Every retrying sync gateway converts a caught throwable into an ApiResponse by going through the NetworkErrorUtils object. I want that conversion to be a plain top-level call in the network package, applied the same way at every call site, so these retry loops read and behave consistently.

In syncPremiseGateway the catch block rethrows CancellationException and prints the stack trace on the UI thread. It then builds an ApiResponse<List<SearchUserModel>> with NetworkErrorUtils.toApiResponse(e), stores that in response, and keeps its apiError as lastApiError. The same pattern sits in eight other gateways: room members, welcome message, themes, room list, emoji config and others. Each one only needs the throwable mapped to a typed failure response. The static-utility wrapper adds an import and a qualifier at every site and nothing else. A top-level generic function, fromThrowable<T>(throwable), in com.norrira.ludochat.network fits better beside retryDelayMillis, which already sits in that package as a top-level function.

This is meant to be mechanical. Each call site swaps the call and the import, and the cancellation rethrow, logging and lastApiError assignment stay as they are. The NetworkErrorUtils import leaves each file. Any other remaining users of the object still need a look before it can go. A test should pin down that fromThrowable gives the same ApiResponse and apiError for a given exception as the old mapping did. The test should also confirm that cancellation still bypasses it.